The order-list jobs test only checks that tapping the contract link on the progress screen starts PDFActivity with the right URL and that the server serves that URL as a PDF. It never checks that the contract can actually be read. The test should open the viewer, confirm that it shows both pages of the contract, swipe from the first page to the second as a user would, and confirm that the second page shows real content rather than a blank image. That way a broken or empty rendering fails the test instead of passing silently.

Right now the contract step in OrderListJobsTest clicks R.id.text_contract and reads the next started activity from the shadow application. It asserts three things: the component class is PDFActivity, the "url" extra is server.url() plus "page/contract.pdf", and served() reports "application/pdf" for that URL. All of that is about the intent. Nothing checks whether PDFActivity downloads the file, builds its pager, or draws anything. A viewer that opens on a blank screen would still pass.

I want to go through the activity the same way the later steps already do with next(CarImageActivity.class). So I use next(PDFActivity.class) to get a running instance. The pager probably appears only after the download finishes, so I wait with StandIn.await until R.id.pdfViewPager can be found, then call idle() so pending layout and adapter work settles. Next I assert that the adapter reports 2 pages. That count depends on the contract.pdf the test server returns, so the fixture probably needs a look to make sure it has exactly two pages.

Calling setCurrentItem(1) would prove nothing about touch handling, so I add a swipeLeft helper in the spirit of the existing scroll gesture. It sends a DOWN at 0.9 of the width, eight MOVE events stepping left by 0.1 each, and an UP at 0.1, all at mid-height, through StandIn.touch. After the swipe I assert getCurrentItem() is 1. That pins down both the page change and that the swipe was long enough to pass the pager's thresholds.

The page must also have ink. ViewPager's children are not ordered by position, so shownPage walks the children and picks the one whose getLeft() equals currentItem times the pager width. It then reads the bitmap out of that ImageView's BitmapDrawable. This assumes each page is an ImageView holding a BitmapDrawable. If the adapter wraps pages in another view, the cast fails loudly, which is acceptable in a test. If no child matches, shownPage returns null and inked would throw, again a clear failure. The inked helper pulls all pixels and returns true if any pixel differs from the top-left one. A uniformly blank or fully black render fails, and any drawn text passes, without my having to know the page colour.

New imports for Bitmap, BitmapDrawable and ImageView are needed. Since this runs under Robolectric, real pixel rendering depends on the graphics mode in use. The test configuration probably needs checking so that PDF page bitmaps are actually rasterised rather than left empty. The old served() assertion on the contract URL goes away, because a rendered second page already implies a valid PDF was fetched.